When a social network fails to load its friend ids, for example because the user cancels the login, the error handling also tries to remove that network's subscription on the server. This runs on whatever thread delivers the error, and if anything throws partway through, the cached list of the subscriber's networks is cut short. Networks that had nothing to do with the failure disappear from the cache. A failed or cancelled network should never cost the user their other connected networks, and the error should still reach the loader.

In the onError callback, FriendSummaryLoader marks the login as cancelled and then walks mApplicationCache.getSubscriberSocialNetworkList(). It copies every entry for another network into a fresh list and calls deleteSubscriberSocialNetwork on the server for this network's entry. If the delete does not succeed, it keeps that entry. The catch sits around the whole loop, but setSubscriberSocialNetworkList(networkList) runs after it unconditionally. So an exception on any element writes back only the entries gathered so far, and later networks silently vanish. The callback probably arrives on the UI thread after the login activity returns, which makes a blocking server call there doubly wrong. It may well be what throws in the first place.

I want to move the delete loop onto its own worker thread and put the cache write inside the try, right after the loop. A failure anywhere then leaves the cached list exactly as it was. The loader only learns about the outcome through mThreads emptying, and removing self is the signal that the error is stored. So onAsyncTaskError(e) and mThreads.remove(self) both have to move into the worker, after the cache update, with the remove last. Otherwise the poller could see an empty queue before the list or the error is settled. The exception parameter has to become final so the inner Runnable can use it. I'll keep the deletes sequential in one plain thread; the loop is short and needs no executor.

One edge case needs care. If a delete fails cleanly, indicatesSuccess() returns false and the entry stays, which is intended. If the server is down and the call throws, the whole list stays, the failing network included. That is the conservative choice; a later attempt can clean it up.

The phonebook loaders get a null-params guard and rewind the cursor before reading it, since the loader may deliver the same cursor twice. They also stop closing it. A test should preload the cache with all of a subscriber's networks, start a Facebook summary load off the main thread, stop the stub server, and return RESULT_CANCELED from the login. It should assert that the result carries an exception and that the cached list keeps its original size. A second test should load phonebook summaries with null params and get a name back.